The web shell tests pass raw integers as permission request codes: 5 for the calendar, 20 for location and 450 for external storage. The same numbers appear again, separately, in the production code that asks for permissions and in the code that routes the results. Nothing ties the two together. If a code is renumbered on the app side, the tests keep asserting a value the app no longer uses and fail for reasons that are hard to trace. We want the tests to refer to the app's own named request codes, so that the tests and the app cannot drift apart.

Right now the test hard-codes the request codes. The calendar case calls grant(5, WRITE_CALENDAR). The location flow checks the last requested permission against 20, first when the mapBuilding page finishes loading and again after the rationale dialog's positive button is clicked, then grants 20. The download flow asserts that a WRITE_EXTERNAL_STORAGE request went out with 450 and then grants 450 to trigger the DownloadManager enqueue. Every one of these numbers duplicates a literal somewhere in the app.

Across the project these magic numbers are being gathered into named constants. MainActivity's onRequestPermissionsResult switch now matches cases on PermissionsHelper.CALENDAR_RELATED_REQUEST_CODE, CAMERA_REQUEST_CODE, CONTACTS_REQUEST_CODE and similar names. HybridWebViewClient asks for coarse location with PermissionsHelper.LOCATION_REQUEST_CODE rather than 20. Chooser uses FILE_CHOSER_REQUEST rather than 35. After that work the tests are the last place that still carries bare numbers. That matters because a grant only reaches the right case in the switch if the test's code matches the constant exactly. If a test passes 5 while the constant becomes something else, the calendar grant silently falls through. The assertion that "nothing starts" would still pass, but only by accident.

I could leave the numbers in place and accept that they duplicate the constants. The point of this work, though, is that the app has one source of truth, and the tests should lean on it. I could also define local constants inside the test class. That recreates the same duplication under another name. Importing edu.pitt.utils.PermissionsHelper and using its constants directly is the smallest change, and it matches what PluginsTest does with FILE_CHOSER_REQUEST.

The storage code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and I use that name in both places: the assertRequested check and the grant call. The location constant replaces 20 in three places: the two assertRequested calls around the rationale dialog and the final grant. I have to be careful about one thing. These tests used to pin the exact numeric value, and they no longer will. A constant could change value and the tests would still pass. That is the intended trade, since the numbers themselves carry no meaning. What the tests should pin down is that request and result agree. I should still check that PermissionsHelper declares these as compile-time int constants. MainActivity already uses them as switch case labels, which requires exactly that, so they probably are.

Nothing else in this file needs to change for this. The permission strings stay as Manifest.permission values. The assertions on DownloadManager request counts, the calendar insert intent's endTime, and the overlay's EXTRA_HIDE_PROGRESS extra keep their current form. The BASE URLs and the mapBuilding reload check also stay as they are.

What the tests should keep verifying is the round trip. The code the app sends with a permission request must be the same code that, when granted, triggers the follow-up. For location, that follow-up is reloading mapBuilding and hiding the overlay. For storage, it is enqueueing exactly one download. For the calendar, a grant with no pending download must start nothing. Using the shared constants on both sides makes any mismatch between the requesting code and the result handler show up as a failing assertion, not a silent no-op.